The method in DateUtils that returns the number of days in the current month can come out one day short in a month with a daylight-saving switch. That happens because it derives the count from the elapsed time between two dates. It should always return the true calendar length of the month, e.g. 31 for March.

Today the method sets c1 to the 1st of the current month and c2 to the 1st of the next month. When the current month is December, it rolls over to endYear = nowYear + 1 and endMonth = 0. It then returns getOverDay(c2.getTime(), c1.getTime()). The comment assumes that because set() keeps the time of day, the difference is a whole number of days. That is not true across a daylight-saving change: in a month where clocks move forward, the span is an hour short of the full days. If getOverDay divides milliseconds and truncates, which it probably does and which I should confirm, March can come out as 30.

Rather than patching the arithmetic with rounding, I'll ask the calendar directly with c1.getActualMaximum(Calendar.DAY_OF_MONTH). That value doesn't depend on milliseconds, time zone offsets or the time of day, and it handles leap-year February. c2 and the year-rollover logic become unused and could be cleaned up later. A test should run under a DST zone and check March = 31, February in leap and non-leap years, and December.